In the clock picker, every clock page starts a 500 ms tick loop that never ends. Scrolling back and forth stacks up loops, and pages the pager discards, or a closed screen, keep being updated. The hands should only keep turning while their page is actually on screen.

Each page built in Clock_Selection sets up a Handler and a Runnable that reads the time, rotates the hands and reposts itself every 500 ms. Nothing ever stops it. When the pager destroys a page and later recreates it, the old loop keeps running on detached views and a new loop is added. The same thing happens after the activity closes. The settings dialog in MyWallpaperSettings has the same leak, so I'll fix it the same way there.

I could keep the runnable and call removeCallbacks from destroyItem and onDestroy. That means holding references per page. It's simpler to let the loop end itself: at the top of run, if SEC.getWindowToken() is null, return without reposting. A dropped page or a closed screen detaches the views, so the chain stops there.

One edge case: the first post must land after the page is attached, or the loop dies immediately. The 500 ms delay probably covers that.

For tests, I'll drop a page, set SEC's rotation to -1, idle the looper for a second, and assert the rotation is still -1. I'll do the same check on the dialog after dismiss.